The networking code in this activity goes through the HTTP request library under single-letter names: request types like n, k and l; a queue type o and factory q.a; methods like T, d and a; and the error type u. Nobody can tell what the similar-apps and config requests actually do without cross-referencing the library. I want these calls written against the library's real public API (request, queue, cache and error types under their published names). Behaviour must stay the same: no caching, the cache is cleared before each request, and errors show the suspended snackbar.

Right now loadSimilarApps builds an array request of type k, typed as n<JSONArray>, against the similar-apps base URL plus packagePrefix joined with a dot. It calls T(false) on it, gets a queue o from q.a(this), clears whatever d() returns, and enqueues with a(...). loadConfig does the same with an object request l built from the link plus packageSuffix and a null body. Its success callback spawns a thread that checks isOnline and posts parseConfig to the handler. Its error path goes to onConfigError(u). The code already walks through its own logic in comments ("Clears that queue's cache before enqueuing"), so T, d and a clearly stand for disabling caching, getting the cache, and adding to the queue. The names themselves say none of that, which is the whole problem.

The fix is to import the library's published classes and use their real names: Request for n, JsonArrayRequest for k, JsonObjectRequest for l, RequestQueue for o, Volley.newRequestQueue for q.a, VolleyError for u, setShouldCache for T, getCache for d, and add for a. The onConfigError log line already says "VolleyError", which backs up the mapping. I could keep the short names and add more comments, but comments drift and the compiler would still not connect these calls to the documented API. Using the real types is what makes the code readable and checkable.

There are edge cases to respect. The JsonArrayRequest constructor has to take the URL, listener and error listener in the same order the k constructor did, so the two lambdas keep their meaning. The JsonObjectRequest constructor with a null body has to resolve to the GET variant, the way l did before. Otherwise the config fetch could quietly switch method. Objects.requireNonNull around getCache stays. Each call still creates a new queue through newRequestQueue, and I'm leaving that as it is because it is outside this task. The empty error lambda for similar apps also stays.

Other parts of the project have to move too. The build configuration needs to depend on the library under its public package so the com.android.volley imports resolve. Any other classes that use the n/o/q/u names probably need the same update, and that still needs a look. The b.b.k imports in this file are left alone for now.

For tests, I want to check that the config request goes to link plus packageSuffix and the similar-apps request goes to the base plus packagePrefix.packagePrefix. Both requests should report shouldCache false, and the queue cache should be cleared before add. A failing config response should still end up in onConfigError and show the suspended snackbar with the contact action.